On the add-schedules step of first-time setup, two failures leave the user stuck or lose their work. If fetching staff fails, the screen keeps loading forever, when it should stop and show whatever staff is already stored. If adding the schedule subscriptions fails, the flow finishes anyway. Instead it should stay on the screen, keeping the selections, so the user can retry.

At present, `isLoading` turns false only when the result from `launchUseCase(fetchStaffUseCase, ...)` is present and `getOrNull()` on it gives a value. A failed fetch gives null, so the spinner never goes away, even though the observed staff list might already have entries from storage. I'll drop the `getOrNull()` step so that any non-null result, success or failure, ends loading. The list still comes from the observe call, so on a failed fetch the stored staff is shown. Before the use case emits, `.value` is probably still null, so loading correctly stays on until then.

On the add action, `addScheduleSubscriptionsUseCase` is called and `params.finishFtue()` runs without looking at the result. I'll keep the result and call `finishFtue()` only when `isSuccess()`. On failure I'll set `addingSchedules` back to false and leave `followedScheduleIds` as is, so the list and the button come back with the same selections.

Tests should cover three cases. A failed fetch clears loading. A failed add leaves `addingSchedules` false, keeps the selections and does not finish. A successful add finishes exactly once.